The nutrition trend card on the diet screen gets its chart pieces (the Y axis and the per-day bars) from a general utility class that has nothing to do with diet. It also relies on wrapper names for the row arrangement and text alignment, and on a goal-line drawer name. These names need to move to their new homes. The card should call diet-specific parts that live next to the rest of the diet code, and the chart must look and behave exactly as it does today. Nobody reading the diet code should have to dig through an unrelated helper class to find how a bar is drawn.

Right now NutritionTrendCard lays out a chart row with three parts. First comes an axis from ContextUtils.YAxis. Then an 8-unit gap. Then a weighted column holding the bars, each drawn by ContextUtils.DayBar. Above the bars sits a goal line, offset by labelOffset and drawn with FoodNameLambdas.goalLineDrawer. Under the bars is a row of day labels, created through AppButton.text with a new TextAlignment(3). The bar row's arrangement is typed as ArrangementCache and read from y.l_2.g.

The trouble is where these things come from. DietScreenLambda, WeightedContentLambda and FloatParamComposable all reach into ContextUtils for diet composables too: recordList, macroSummary, flagEffect, quickActions, mealList, weightedBox, SizedLabel. A class called ContextUtils is a poor home for a bar chart. The diet composables are now gathered in a Kotlin file in app.food, and its top-level functions compile to DietPartsKt. So every caller should switch over, and this card is one of them. Only YAxis and DayBar matter in this file.

I could keep ContextUtils as a thin forwarding layer and leave the callers alone. But then there would be two names for each composable, and the point of the move is lost. Calling DietPartsKt directly is simpler. For the same reason I want to drop the ArrangementCache and TextAlignment names in favour of the types they really are, y.g_2 and q2.i_2. The field y.l_2.g and the constructor argument 3 stay as they are, so the arrangement and the alignment passed in do not change. The goal line gets the same treatment: it should use the drawer FoodNameLambdas exposes as DASHED_DIVIDER. I need to check that this constant draws the same dashed line the goal line draws today, so the look does not shift.

Every argument list has to stay identical, including the trailing change and default masks. For YAxis that is 48, 0. For DayBar it is 0, 0. For the text call it is 0, 0, 64984. The Compose calling convention reads these positionally, so a reordered parameter in the new Kotlin functions would misbehave silently instead of failing to build. I should compare each signature in the diet parts file against these call sites: DayBar takes item, maxKcal, dimmed colour, isAbove, isSelected, click handler and modifier. The shared maxKcal matters too. The comment explains that the axis gets the same value as the bars so their scales match, and that has to remain true. The dimmed label colour and the strong weight only apply when dimmed is set and the index equals dimFrom.

Besides this card, the other callers of ContextUtils's diet functions all need the same switch. So do any remaining users of ArrangementCache, TextAlignment and goalLineDrawer. Whether ContextUtils can lose those members afterwards still needs a look across the project. The screen's analysis card call is also changing to nutritionAnalysisCard, with its stop and compose callbacks wrapped through ic.a_2.of and ic.c_2.of, but that lives in DietScreenLambda and not here.

A test should render the trend card for a known week and a known goal. It should pin down that the axis top and the tallest bar share one maxKcal. There should be one bar per day, each with equal weight, and tapping a bar should select that day. The goal line should sit at labelOffset, and the goal label should read the prefix followed by goalKcal. It should also check the dimmed-day label colour at dimFrom. A screenshot comparison against the current rendering would catch any drift in the dashed line or the label alignment.